Kotlin callers of HaAccountManager still use Java-style getter and setter calls, such as setBindBankCardOpenAccount(...) when opening an ICBC account. Across the app they should use Kotlin property access instead, so the account-manager calls read consistently and idiomatically. Saved values and requests must behave exactly as before.

In IcbcOpenAccountActivity, the validation check on the open-account inputs passes, and then the code stores the bank card number and ID card number through HaAccountManager.getManager().setBindBankCardOpenAccount(userBankNumber) and setUserIdCardOpenAccount(userIdCard). That happens before asyncOpenAccount runs, and the comment says initView prefills these values next time. A few lines further down, the same call already reads companyId and userId as properties. So the file mixes both styles. Other screens are moving to property access too: villageId, loginUserPhone, lastUserPhone, userId and userName.

I'll write the two calls as property assignments, bindBankCardOpenAccount = userBankNumber and userIdCardOpenAccount = userIdCard. Kotlin resolves these to the same setters, so behaviour and ordering stay the same, and the values are still stored before the request whether or not opening succeeds. One thing to check: each setter must have a matching getter so that Kotlin exposes it as a property. A test should confirm that both values are saved before the request and are prefilled when the screen reopens.